The variable-slot fields in the query node classes have unclear numbered names: index2 in VarDeclNode and index3 in AssignNode. They hold the same thing, the slot a variable occupies. I want a shared, self-describing name so readers can tell what the field means without tracing where it is set.

VarDeclNode stores paramSpec.index in a private int field called index2 and passes it, along with the name, to declareSlot on the QueryEngine in evaluate. AssignNode keeps the same value in a field called index3 and uses it for getSlot in each compound-operation lambda and for setSlot in evaluate. Both numbered names are unclear and say nothing about meaning. The numbering also suggests the two fields are different things when they are one concept. I'll rename both to slotIndex, which matches the declareSlot, getSlot and setSlot calls they feed.

The fields are private, so the rename stays inside each class. Every reference has to move together: the constructor assignment and the evaluate call in VarDeclNode. In AssignNode that means the constructor, every lambda, the setSlot call, and the javadoc that mentions slot index3. Behaviour does not change, so no new test is needed. Existing tests for declaring and assigning variables should still pass.